When the user taps to download a new app version from the update dialog, the app always tries to open the stock Android browser. On devices without that browser, the link fails to open. The update link should still open in whatever browser the device has.

Right now, when UIHelper.isHasNewApp reports a new version, the click handler builds an ACTION_VIEW intent for Constant.appUpdateBean.resultLink. It then pins that intent to com.android.browser.BrowserActivity with setClassName before calling context.startActivity. Many devices ship without that package or have renamed it. On those devices the explicit component cannot be resolved, so the start probably fails with an ActivityNotFoundException and the user never reaches the download page.

I want to keep preferring the stock browser where it exists, since that is what the code already aims for. So after setting the class name I check intent.resolveActivityInfo against the package manager. If it returns null, I clear the component with setComponent(null), and the implicit ACTION_VIEW lets the system pick a handler or show a chooser. I also update the comment to describe this fallback.

One edge case stays open: a device with no browser at all would still throw, which I may want to guard separately. A test should check both paths: with the stock browser present the component stays set, and with it absent the component is cleared before startActivity.